On the gold cash-out screen, entering an amount too long to fit in a number (for example "12345678901") and pressing submit does not show the usual wrong-amount message. The form should reject such input with the same wrong-amount toast it uses for other invalid amounts, instead of misbehaving.

The cash-out submit handler probably turns the gold count text into an int with a plain parse. An eleven-digit value overflows that parse and throws, so the form never reaches its own validation. The visible result is likely a crash, or at least no toast. The need is to treat "cannot be read as a number" as one more kind of invalid amount. I would catch the parse failure in the submit path and show the existing gold_exchange_text_toast_gold_ｗrong string. A maxLength on the field would not be enough, because overflow depends on the value as well as its length, and the submit path is the one place every input passes through. That path also has to keep handling empty text and values that are not numbers. The resource name contains an unusual "ｗ" character, and it is unclear why, so I have to reference it exactly.

The test goes the way a user does. It launches to the profile tab, clicks profile_vip_btn_buy_gold, then pay_gold_button_exchange. It fills in a name, the account "acct-7731" and the amount "12345678901", then submits. It asserts that the latest toast equals the wrong-amount string.